The parameter null checks in the UI action and dialog code go through `gvz.asInterface`, and equality goes through `gvz.onTransact`. Neither name says what it does, so readers have to look them up. These calls should use Kotlin's standard intrinsics under their real names, so the checks read clearly. Behaviour must not change.

Right now `DialogLauncher.show` calls `gvz.asInterface(x, "")` on `scopeProvider2`, both `guQ` callbacks, and later on `scopeProvider2` again and on the new `CardDialogAction`. The same helper shows up across the action classes. `gvz.onTransact` is used in `equals` methods. From how they are used, these are probably `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` under names that hide what they do. `ConfigHolder2` already calls `Intrinsics.asInterface` with no import, so that also needs the import and the real method name.

I'll swap the import for `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` or `areEqual` at each call site. I'll keep the empty message strings and the duplicate checks as they are, since I want no behaviour change. Renaming `gvz` itself would leave the indirection in place. I still need to grep the rest of the project for other `gvz` users before I drop it. A test should pin down that passing null for any checked parameter still throws, and that `equals` still compares titles, bodies and URLs in a null-tolerant way.